Every place that asks whether a runtime permission is held repeats the same ContextCompat.checkSelfPermission comparison against PackageManager.PERMISSION_GRANTED. This happens in the correction settings screen, in the storage check for the backup screens and inside the permission request helper. The duplication is noisy and easy to get subtly wrong. There should be one shared way to ask "is this permission granted?" that all of these callers use, with no change in behaviour.

In CorrectionSettingsFragment the READ_CONTACTS check appears twice. In onCreatePreferences it forces pref_key_use_contacts_dict to false when the permission is missing. In onSharedPreferenceChanged it triggers a request only when the switch is on and the permission is absent. Both places compare checkSelfPermission against PERMISSION_GRANTED inline, and the same expression appears in PermissionHelper.hasStoragePermission and in PermissionRequestBuilder.request. The permissions package already owns the request flow, so I am putting a static isGranted(Context, String) on PermissionRequestBuilder. Its parameter is a Context rather than an Activity, which means the fragment can pass requireContext() and request() can reuse it for its own loop. I am choosing this over a new utility class or an instance method, because an instance method would need an Activity just to check.

The logic has to stay exactly the same. Three checks use "!= GRANTED" and one uses "== GRANTED", so I need to negate isGranted correctly in the fragment and in request(), and use it un-negated in hasStoragePermission, where the TIRAMISU short-circuit stays in front. The fragment then no longer needs the ContextCompat and PackageManager imports, and PermissionHelper swaps its imports the same way. I still need to check the package/import situation for the fragment's reference to PermissionRequestBuilder. A test should pin isGranted to true only for PERMISSION_GRANTED and false for a denied permission, and show that the contacts preference is still reset to false when READ_CONTACTS is denied.